Calling setLightStatusBar on the activity currently clears the light status bar appearance, and clearLightStatusBar turns it on. Games that ask for dark status bar icons get the opposite. Each call should do what its name says, and navigation should stay hidden either way.

Two of the activity's methods each post a runnable to the UI thread. On KITKAT and above, each one sets the decor view's system UI visibility through addHideNavigationFlags. One method passes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the other passes 0. The method names are probably clearLightStatusBar and setLightStatusBar, and their bodies are swapped. Clearing ends up setting the light flag, and setting ends up leaving it off. The fix is to exchange the two arguments. The runOnUiThread wrapper, the SDK check and the hide-navigation composition stay as they are. I don't want to rework addHideNavigationFlags, because both paths already share it correctly.

The existing test encodes the inverted behaviour, so it needs reordering. It should call setLightStatusBar and expect the immersive-sticky, layout-hide-navigation and hide-navigation bits plus the light flag. Then it should call clearLightStatusBar and expect only the navigation bits. The test should still check that isCanShowStatusBar returns true.